When a list item's bound data changes but its definition stays the same, the G2Adapter list does not refresh that row after a diff update, so users see stale values. Rows whose data changed should be recognised as changed and redrawn. Unchanged rows should still not animate needlessly.

Right now areContentsTheSame in the DiffUtil callback compares only the def of the old and new items, and its doc comment says so on purpose: bound data is ignored. When the same definition carries new data, DiffUtil sees identical contents and dispatches no change, so the view holder never rebinds and the old value stays on screen. I'll keep the def comparison and also compare the data, but only items that are G2ValorisedItem have data. So I cast each side with as? and compare the resulting data, which may be null. Two non-valorised items both give null and stay equal. An item that switches between valorised and not, with the same def, compares unequal.

This relies on data having a proper equals, as the existing note about equals already warns. Otherwise we get extra animations. I'll update the doc comment to match. A test should check that equal def with different data reports changed, and that equal def with equal data reports unchanged.